The nearby-users request in MeHelper hands back the wrong thing. It parses the response's "data" field as an event list, not as a list of users. It also signals completion with a bare message code of 32 instead of the helper's nearby-users code. The Me tab needs to show the people near the user, so the result should arrive as a list of users under a code that callers can match on.

Right now the success branch of the nearby-user call runs the "data" string through Gson into EventListBean. It puts that into a Message with what set to the literal 32. A comment warns that receivers must switch on 32 rather than GETNEARBYUSERLIST (0x1001). The constant is private, so a fragment could not match on it anyway. Those look like leftovers from copying the event-list request. The payload here is users, so I'll deserialize it with a TypeToken for List<UserBean>. That handles a JSON array directly, and I don't need a wrapper bean like BlackUserBean with its users field. I'll also set what to GETNEARBYUSERLIST and make the constant public so the handler in the Me fragment can reference it instead of a magic number. That drops the EventListBean import and brings in UserBean, TypeToken and List.

Any handler still switching on 32 has to move to the constant. That probably includes the new MeFragment, which I still need to check. The response shape needs a look too: if "data" turns out to be an object rather than an array, Gson will throw into the existing catch. A test should feed an array of users and check that the message carries what equal to 0x1001 and a List<UserBean> of the right size.